The simulated trading screen no longer builds against the updated MVP framework and event-tracking API: its presenter type and the "exit my simulation" tracking call use outdated names. Also, a keyboard opened on the buy or sell page stays up after swiping to another page. Both should work again, with tracking data unchanged.

The activity still declares its base type as CommonBaseActivity over the oddly named com.nortevio.mvp.framework.c.a_2 presenter. The other screens in this module now use readable presenter types such as NBPresenter and ActivityPresenter, so I move this one to the framework's presenter.Presenter. The tap on tv_right_simulate logs "exit_mysimulation" with a "source" key through EventTracker.trackEvent. Elsewhere in the module, calls with a key and value now go through trackEventWithParam, and trackEvent is kept for event-only calls. So I switch this call and keep the event name, key and value exactly as they are, so analytics do not change.

onPageSelected calls handlePageSelected, which the class probably does not define, so the page-switch hook does nothing useful. I add it as a private method in this activity that calls hideSoftInput, since all the activity needs is to close the keyboard. I still need to check that hideSoftInput exists on the base activity and does nothing when no keyboard is showing. A test should swipe away from the buy page while the keyboard is open and expect it closed. It should also check that the exit tap still sends "source" = "simulation".